When the server answers an HTTP error with a body that is not a JSON object, extractServerError throws instead of returning a message. Examples are plain text, an HTML page, a JSON array, or an empty object. It should fall back to the generic HTTP error text so callers always get something to show.

Right now, for a non-404/500/503 HttpException, extractServerError parses the error body with JsonParser. It returns the generic message only when the body is JSON null. Otherwise it calls asJsonObject and reads the first key's value. A plain-text or HTML body makes the parser throw. A JSON array makes asJsonObject throw. An empty object makes keySet().first() throw. The existing comment even admits this. Any of these crashes the error path.

Checking each shape up front is possible, but it means three separate guards. I'd rather wrap the parse-and-read block and return err.localizedMessage on a RuntimeException, which covers all of them at once. The valid-object and null cases keep their current results. The test should run a few bad 400 bodies through: Romanian plain text, an HTML page, ["x"] and {}. Each should give "HTTP 400 Response.error()". The existing email, 404 and blank-body assertions should keep passing.